The price model's `priceValue` no longer holds a plain int; it is now a wider numeric type. As a result, the hotel pay bundle builders stop compiling wherever they write amounts into the payment bundle. These amounts are the main order amount, the slave (sub-currency) amount and the invoice delivery fee. The payment bundle needs to build again and keep handing the cashier the same int-valued keys, so that the hotel payment flow keeps working.

Every bundle builder in this file takes `priceValue` from `mainOrderPrice.price`, `subOrderPrice.price` or `invoiceDeliveryFee` and passes it straight to `bundle.putInt`. The price type's `priceValue` field has probably been widened to long. If so, those calls no longer compile, because Java does not narrow implicitly. The comparisons such as `subOrderPrice.price.priceValue > 0` still work with a wider type, so they need nothing.

One option is to switch to `putLong` under the same keys. That would change the value type the cashier reads for "order_main_amount", "order_slave_amount" and "invoice_deliveryfee". The receiving side probably reads these as ints, so that would need a coordinated change I don't want to make here. I am keeping `putInt` and adding an explicit `(int)` cast at each call site. The bundle contract stays as it is, and the narrowing is visible where it happens. The catch is that a value outside int range would wrap silently. For these amounts that seems unlikely, but it is worth keeping in mind.

The same pattern repeats through the other `HotelPayUtil` builders, including the payBundle paths. All of them need the identical cast, or the class still won't compile. The surrounding conditions stay as they are: the null and `> 0` guard on the slave currency, and the `isNeedInvoice` checks on the delivery fee.

A test should build the bundle from a payment info with known main, sub and fee values. It should then assert that each int key equals the original amount. It should also check that the slave keys are absent when the sub price is null or zero, and that "invoice_deliveryfee" appears only when an invoice is needed.